The file helpers that are supposed to save to external storage do not reliably do so. Creating a file or a folder resolves the given name as an ordinary path instead of placing it under the storage root that the existence check seems to use, so callers must pass full paths. A download that fails midway leaves a half-written file on disk and may still return it as if it succeeded. Saving and loading a list points at a Windows drive path that means nothing on a device. Names should resolve under external storage, failed writes should leave nothing behind, and lists should round-trip.

FileUtils keeps an SDPATH field, and creatSDFile even logs SDPATH + fileName. However, it builds new File(fileName), and creatSDDir builds new File(dirName). A relative-looking name like "/aytTeacher/voice/" therefore becomes a path from the filesystem root, not from external storage. isFileExist probably prefixes SDPATH already, since the current test checks "/aytTeacher/voice/one.amr" with it. That is why the test has to pass the full external-storage directory into write2SDFromInput to make the two agree. The fix is to prefix SDPATH in both creators so one convention covers creating and checking. Callers that pass absolute external paths today would then get a doubled prefix, so their call sites still need a look.

In write2SDFromInput, the catch block only prints the stack trace. Its own comment says the returned file may be null or only partly written. A caller that checks for a non-null return would then treat a truncated recording as good. I want a failure to delete whatever file was created and return null. The input stream stays open, as the comment already says. That is the caller's responsibility, and I am not changing it here.

writeList and readList hardcode "c:/list.dat". On a device that is just a strange relative or absolute path. I am moving it to list.dat under Environment.getExternalStorageDirectory(). I considered routing it through SDPATH, but the static methods cannot reach an instance field. Calling Environment directly is the simplest option and matches what SDPATH probably holds.

The tests should check three things. First, write2SDFromInput given "/aytTeacher/voice/" lands at aytTeacher/voice/one.amr under external storage, has identical bytes, and is visible to isFileExist. Second, a stream that throws an IOException partway returns null, and isFileExist reports false for that name. That proves the partial file was removed and not just abandoned. Third, a list of mixed objects, such as a Chinese string and an Integer, written with writeList comes back equal from readList. Under Robolectric these run against the shadowed external storage directory.